The payments list helper no longer compiles against the current data and settings APIs. It still reads the current contract, the contract stored in preferences, the billing response's payment mode and client role, and the remote monthly-payment setting as plain properties. Those values are now probably reached through explicit accessor functions, and the current contract is nullable. The helper needs to build against those APIs again, with no change in behaviour: the payment mode link, e-facture entry, self-levy button and monthly payment button must appear under exactly the same conditions as today.

Today the helper builds its list of payment elements by reading several values with Kotlin property syntax. It reads `currentContract` twice through `AppDataManager.getInstance(context)`, once for the payment mode link and once for the e-facture entry. It reads `contractInfoFromPrefs` for the offer type, `response.paymentMode` and `response.clientRole` for the self-levy and monthly payment rules, and `RemoteSettingsManager.getInstance().mensuPayment` for the remote switch.

The `DataManager` interface now declares `getCurrentContract(): Contract?` and `getContractInfoFromPrefs(): ContractInfoResponse?` as functions, not `val`s. `AppDataManager` probably follows that interface, which would explain why property access here stops resolving. Other callers, such as `RIBsPresenter` and `AddRIBFragment`, now call `getClientRole()` and `getPaymentMode()` on the billing response. That suggests those values are also exposed as functions. `getMensuPayment()` on the settings manager is probably in the same position, though I still need to check its declaration.

The fix is to call each accessor explicitly and leave the logic alone. I could add Kotlin extension properties to keep the old syntax. That would hide the real API and make this file look different from every other caller, so I'll use the calls directly. The conditions stay the same.

Nullability needs a look. `getCurrentContract()` now returns `Contract?`. Both uses already null-check the contract and then its `status` before comparing `statusCode` to `Status.ACTIF`, so no extra handling is needed. A missing contract or status still hides the link and the e-facture entry.

The role checks use `!=` against `CLIENT_ROLE.TITULAIRE`. A null role still counts as "not TITULAIRE", which the comments say is intended. A null stored contract or a null offer type still leaves `tmpCurrentOffer` null. Null is not `TARIF_IEG`, so the button can still show, and only an explicit TARIF_IEG hides it. I should confirm that `getMensuPayment()` returns a non-null Boolean; otherwise the `&&` will not compile.

Nothing else in this file should change. The rest of the project is moving to the same accessors, so I'll leave those callers to their own edits.

A test should pin down the visibility rules across inputs:
- A manual non-TITULAIRE payer gets the self-levy button, and also the monthly button when the offer type is not TARIF_IEG and mensuPayment is true.
- A manual TITULAIRE payer gets neither.
- An automatic-levy payer gets only the monthly button, and only when the offer type is not TARIF_IEG and mensuPayment is true.
- A null contract or null status hides the payment mode link and the e-facture entry.
- An ACTIF contract shows the link, and shows the e-facture entry only when E_FACTURE is among the wallet states.